Every service integration test in the commodity module repeats the same setup. Each one runs SpringJUnit4ClassRunner against applicationContext.xml, is marked @Transactional, injects a DataSource and builds its own JdbcTemplate before seeding rows. This duplication is noisy and easy to get subtly wrong. The tests should share one common test setup so that each class only holds the service it exercises and its test data.

Right now QueryMdmMaterialCodeServiceTest carries the runner, context and transaction annotations itself. It holds a DataSource field and creates a JdbcTemplate inside pagesMaterialsMatchingTheText before inserting rows into e_mdm_material. MdmQryCatalogNameServiceTest, GeneratePlaAgreementCodeServiceTest, CategoryInitTimerUtilTest and QryAndSaveOssProductPicServiceTest repeat the same pattern almost word for word.

I'll move the boilerplate into CommodityTestSupport, a base class in com.elreno.commodity. It carries the annotations and exposes a `jdbc` field the subclasses can use directly. I could instead introduce a meta-annotation, but that would still leave the DataSource/JdbcTemplate plumbing in every class. A base class removes both.

The OSS picture test also has its own SUP constant, 7001L. It switches to an inherited SUPPLIER constant, which I'm assuming carries the same value.

The subclasses keep their @Resource service fields. Those still need injecting, and the runner on the superclass should handle that, since JUnit and Spring honour inherited annotations.

There are a few things to check:
- Each test keeps the same seed inserts and the same assertions.
- Rows still roll back after each test, so repeated runs don't collide on ids like 900001.
- Every test class now loads one identical context, so they probably share a single cached context instead of each loading its own.